Screens that hide or show the shared counters, badge and back button pass raw integers like 8 and 0 to the shared ViewModel. Readers have to know these are visibility codes, and the nearby comments call them "counters reset to 0". The wanted outcome is code that states the visibility it means by name, with no change in behaviour.

In `OrderActivatingFragment.onResume`, I post 8 to `countLiveData` and `activeCountLiveData` and build `BackBtn(visibility = 8)`. A comment is needed just to say that 8 is View.GONE. The same habit shows up across the project. Some screens set 0, which reads like a count reset but is really View.VISIBLE, and adapters and observers call `setVisibility(8)` or `setVisibility(0)`. The cause is plain magic numbers standing in for the platform constants. I'll use `View.GONE` and `View.VISIBLE` directly. I won't add a local helper or enum, because the LiveData and `BackBtn` already carry plain Int visibilities and the Android constants are the names readers expect.

The integer values stay identical, so observers and layouts behave exactly as before. I also keep `postValue` here rather than switching to direct assignment, so the timing doesn't change. This file probably needs an import of `android.view.View`, which I should check. The comments that still talk about 8 or about "reset to 0" in other screens deserve a second look, since they no longer match the code. A test should pin down that the counters and badge end up GONE on this screen, and VISIBLE on the history, transaction and SMS-waiting screens.